The data source that wraps every player HTTP request has grown past tagging requests with their type. Its callback now carries metrics, yet its name, and the name of the callback interface, still say request-type tracking only. The request-type overload on the HTTP data source factory interface also uses an awkward name next to createDataSource. The names should say what these pieces do, so readers and integrators are not misled.

Today RequestDataSourceFactory delegates to a base HttpDataSource.Factory and wraps each data source in a RequestTypeTrackingDataSource, built from the request type, the inner source and a nullable SourceCreator. When the base factory is itself an HttpRequestDataSourceFactory, it asks that factory for a source bound to the request type. Otherwise it falls back to plain createDataSource(). The wrapper's role is now metrics collection, so I am renaming it MetricsHttpDataSource and its callback MetricsHttpDataSource.Listener. That type is used in this factory's constructor parameter, in the nested creator's create signature and in the KDoc. I am keeping the parameter name sourceCreator so that callers using named arguments or dependency injection keep compiling.

In the same pass, the interface method createHttpDataSourceFor becomes an overload of createDataSource that takes the request type. The branch here that calls it has to switch to the new name. Every implementer of HttpRequestDataSourceFactory and every caller of it also needs updating, as do the DI bindings for the nested creator, and those still need a check. The behaviour should not change. A test should confirm that the factory returns a MetricsHttpDataSource with the right request type, and that it uses the request-type overload only when the base factory supports it.